Paying by bank card on the general pay screen currently succeeds by quietly charging the user's account balance. The order is marked paid with the balance as the pay type, and the balance drops. This misleads users: they think they paid by card, but the money came from somewhere else. Until real card payment exists, choosing card payment should tell the user "银行卡支付暂不可用". It should leave the order unpaid and must not touch the balance. The checkout tests should describe this behaviour, and they should not depend on the order store being empty before a test runs.

Today the checkout test for two mall goods goes through pay-by-card and expects "支付成功". It then expects the order status to be "1", the paytype to be "credit", and the user's credit2 to fall to "200.50". So the card flow, which picks the bound card and checks an SMS code, really ends in a balance deduction. The second test leans on the same coupling. It sets credit2 to "100.00" and expects the card attempt to fail with "余额不足". That only makes sense if the card path spends the balance. This coupling is what I want to cut. The server-side handling behind the card confirmation probably needs to change to answer with the unavailable message and change nothing, and I still need to check where that lives.

In the first test I rename the method to say what now happens. The card attempt should end with "银行卡支付暂不可用". The order should stay at status "0", and credit2 should still be "358.50", which is its value before the order. I drop the paytype assertion because nothing gets paid. In the second test the wrong-code case stays as it is, since code checking still comes before the unavailable answer. The insufficient-balance step goes, along with the reset of credit2 and the credit2 check, because a card attempt no longer reads the balance. The closing check that the order is still "0" stays.

Both tests also wait until the orders list is non-empty, and then take the last order. If the shared store already holds an order from another test or from seed data, that wait returns at once. lastOrder() could then pick up a stale order, and the price assertions would check the wrong thing. I record the list size just before clicking submit and wait for it to grow past that. This pins the wait to the order that click creates.

The tests need to pin down four things. The exact toast text must match. The order must stay unpaid. The balance must be untouched after a card attempt. And the wrong SMS code must still be rejected before anything else happens. That way no later change can slip a balance charge back in behind the card option.